The track list's bottom padding comes from a dimension in a separate `resources.Dimens` holder rather than the app's own Android resources. The padding should come from the app's standard dimension resources, so the list clears the play bar and stays consistent with it.

Right now, when `showPadding` is set, `setupTrackList` reads the bottom padding from `Dimens.trackListPadding` and rounds it to an int. It then applies it as bottom padding, keeping the other three sides. Any other value would go out of sync whenever the play bar size changes. The padding is there to keep the last items clear of the play bar, so it should read the play bar's own dimension, `R.dimen.play_bar_padding`, from the app's `R` class. That also lets me drop the `resources.Dimens` import.

The rounding and the scroll-into-padding behaviour stay as they are. The existing comment about 12.6px becoming 13 still describes how `roundToInt` behaves. I still need to check whether `trackListPadding` in `Dimens` has other users, and whether `play_bar_padding` exists in every resource qualifier. A test should set `showPadding` to true and check that the bottom padding equals the rounded `play_bar_padding` value. It should also check that the left, top and right padding stay as they were.